The generated data-binding classes for the short-video screen, and the sibling home, "me" and short-video web screens, call their `ViewDataBinding` base class through opaque one-letter names. The nested-binding hookup in the constructor and the inflate and bind factories all go to calls named `d` or `a`. Nobody can tell from reading them what they do, and they don't line up with the base class API people expect. I want these classes to call the base class by its real, descriptive method names, with the same behaviour and layout id as now, so they read and maintain like normal generated bindings.

Right now the `ShortVideoBinding3` constructor stores each field. After assigning `bottomCommentLayout` and `topTitleBar` it passes each to `d(...)`, which is evidently the call that registers an included binding with its parent. The other fields are plain views. The static factories cast the result of `ViewDataBinding.a(...)`. The inflate overloads call it with inflater, layout 2131492900, root, attachToRoot and component. The deprecated `bind` calls it with component, view, 2131492900. Because the overloads share one unclear name, only the argument shapes tell apart "inflate a layout" and "bind an existing view". The constructor comment repeats that unclear name too.

The fix is a straight rename at each call site. `d` becomes `setContainedBinding`, the inflate path's `a` becomes `inflateInternal`, and the bind path's `a` becomes `ViewDataBinding.bind`. I'm not adding wrappers or aliases, because a thin shim would keep the unclear names alive. I keep the layout id, argument order, the casts and the position of each registration right after its field assignment, since the comments elsewhere stress that ordering. I also update the constructor comment so it names the real method. The same treatment goes to `HomeBinding`, `MeBinding2` and `ShortVideoWebBinding`. In the last two the default-component lookup through `a.j.g_2` also becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `ShortVideoWebBinding` also retypes `bottomCommentLayout` to `ShortVideoBinding2`.

Other files probably reference the same unclear names as well. Those still need a look so that everything compiles against the named base class methods. A test should pin that each factory still inflates or binds layout 2131492900 and returns a `ShortVideoBinding3`. It should also check that both nested bars end up registered as contained bindings of the parent, so that setting variables and lifecycle reach them.